Request listeners currently receive a successful response through a callback named onSuccess3. The name gives no hint of its purpose, and the "3" suggests a numbered variant among several success hooks. That makes listener code harder to read and easy to wire up wrongly. The success callback should carry a name that plainly says it fires when a request succeeds. Every listener and request subclass should use that name, with no change in behaviour.

In this fragment, four anonymous DefaultRequestListener subclasses each override onSuccess3(Object). They handle the tag list, tag verification, add-track and autocomplete search responses. Each one casts the object to its response type and hands it to a handler method. The problem is only the name. onSuccess3 is unclear and reads like one of several numbered success methods. I am renaming it to onRequestSuccess throughout, keeping the same signature and the same bodies, so the casts and handler calls stay exactly as they are.

This is a rename of an overridden method, so the declaration in DefaultRequestListener has to change too. So do the other request base classes that declare it, such as NetworkCheckedRequest and NetworkServiceRequest, and probably the code that invokes the callback. If a base class kept the old name, the @Override annotations would fail to compile, which is useful. One override in AbsEndListFragment has no @Override. I still need to check it and any others like it by hand, because a missed rename there would compile fine and just never be called. I am not adding a deprecated alias, which would keep two entry points alive. A test should confirm that a successful request still reaches each listener's handler with the response object.